The step that moves the old always-on SharedPreferences ("com.example.basevpn.always_on") into the store exists twice. The DataMigration has its own copy, and the store's update routine has another. Both read the device-protected copy and then, once the user has unlocked, the credential-encrypted copy. Both apply them in that order under one timestamp and mark the migration complete only when unlocked. Two copies of the same rules will drift apart. The migration should use the single existing routine and keep the same behaviour. Clearing the old prefs should stay in cleanUp.

Right now `LegacyPrefsMigration.migrate` does all the work itself. It asks `UserManager` whether the user is unlocked and takes one `System.currentTimeMillis()` value. It reads the device-protected prefs through `createDeviceProtectedStorageContext`. It reads the credential-encrypted prefs only when unlocked and otherwise uses `LegacyPrefsSnapshot.EMPTY`. It then sets schemaVersion 1, applies the "legacy-de" snapshot and then the "legacy-ce" snapshot, and finally sets `legacyPrefsMigrationComplete` to `unlocked`. `updateAlwaysOn` in app.alwayson2 carries the same steps and the same comments about ordering and about repeating a locked run. It is `private`, so this class cannot call it, and that is probably why the logic was copied.

I want `migrate` to delegate. I'll make `updateAlwaysOn` `internal` and call it with `listOf(migration)` and the current state. I could instead move the logic into this class and have `updateAlwaysOn` call it. That would mean reshaping a function that already loops over several holders and collects cleanup actions, so reuse is the smaller move. I'll pass a fresh `ArrayList` for the cleanups and discard it. DataStore calls `cleanUp` only after the store has the new values, and `cleanUp` already calls `migration.clearPreferences()`. So any clearing that `updateAlwaysOn` registers must not run from inside `migrate`. I still need to check that `updateAlwaysOn` does no clearing or other side effect outside that list.

With one holder, the result should match today's: same ordering, same shared timestamp, and the same rule that only an unlocked run completes. In `updateAlwaysOn` I'll write the two state updates the same way this class does, as separate `copy$default` calls. The purpose of that form is unclear, but matching it keeps both paths identical. That file also has to import `readLegacyPrefs` from app.alwayson rather than app.holder. Here, the `Context` and `UserManager` imports go away and the import of `updateAlwaysOn` comes in.

Tests should cover two runs. A locked run should apply the device values, leave the credential-encrypted side empty, and keep completion false, so `shouldMigrate` fires again. An unlocked run should apply both snapshots with the credential-encrypted values winning, set schemaVersion 1 and set completion true. They should also check that the old prefs survive `migrate` and are gone only after `cleanUp`.